The success callback in JPushTagManager.loadJpushTag names its response parameter getGroupInformationResponseBody. That name looks copied from unrelated group-information code, and it misleads anyone reading the JPush tag loading path. Give it a plain name that says what it holds, and leave the behaviour unchanged.

Right now loadJpushTag requests the JPush tags and handles the result in onSuccess. The parameter there is called getGroupInformationResponseBody, which suggests a group-information call, not the tag list. The body checks getData() for null, serializes it with gson, and treats "[]" specially so that an empty list is cached as an empty string. The comments already explain that a null list keeps the old cache and that getJpushTagList returns null for an empty one. Only the name is wrong. I'll rename the parameter to response and update its two uses in the null check and the toJson call.

This is a purely local rename. Nothing outside the method refers to a parameter name, so nothing else has to change. I keep the logic exactly as it is, including the "[]" handling, and I don't fold in any behavioural cleanup. A test isn't really needed. Existing behaviour, such as a null data list leaving the cache untouched and "[]" being stored as an empty string, should still pass unchanged.